The script interpreter's state object and its int stack counter have misleading names. The counter works as a stack pointer, not a plain size, and the object holds more than one call frame's worth of state. Opcode handlers should read clearly under consistent, accurate names, with no change in behaviour.

In applyStackOp I take the entry at index intStackSize * 699208815 - 1, look it up in ItemDefinitions.cache, and write back the found value times -1839407193. The stack depth does not change. Most handlers use the counter as a moving position: they pre-adjust it and index at it, or with -1 or +1 around it. So "size" misleads, and I am renaming the type to ScriptState and the field to intStackPointer. Other handlers also read useAlternate, alternateTarget and primaryTarget, which become paused, altCursor and cursor.

A partial rename will not compile, so I am doing a plain, project-wide rename rather than adding aliases or accessors. That means every opcode handler taking this type changes together, including ones in RenderLayer, RunStatus, MessageMode and MemoryConfig, and more that I still need to check. The arithmetic and constants stay exactly as they are.

A test should confirm three things for this handler:
- the top entry is replaced in place;
- the stack depth stays the same;
- an empty stack still throws through GameThread.wrap.